The view-binding helpers in the UI util code include a `syncViewPrivate` extension on View. It does nothing except pass through to `bindView`, and its name suggests some synchronization or privacy behaviour that it does not have. Custom views such as the header and title modifier item views use it for their lazy child lookups, so readers are left unsure whether it behaves differently from `bindView`. The helper set should have one clear name for lazily binding a child view. The misleading alias should go away, and every existing caller should keep exactly the same behaviour.

Right now `View.syncViewPrivate(id)` is a single-expression function that returns `bindView(id)`. `View.bindView` builds a `lazy(LazyThreadSafetyMode.NONE)` lookup, and `lazyFindView` is another thin alias next to it. `HeaderModifierItemView` delegates ten private properties to `syncViewPrivate`: container, imageContainer, imageView, labelRecycler, the name and description text views, parameterView, the two price views and counterView. `TitleModifierItemView` does the same for `modifierTitle` and `modifierList`. The name is the only real problem. It has "sync" in it, yet the lazy is explicitly not thread-safe, and nothing about it is more private than `bindView`.

I am removing the alias and pointing callers straight at `bindView`. I am not keeping it as a deprecated wrapper, because it holds no logic and callers gain nothing from a migration period. I am also not moving callers to `lazyFindView`. That is just another alias, and `bindView` is where the actual implementation lives, so using it directly is the clearest choice. Lookup timing, threading mode and the unchecked cast all stay the same. Every property is still resolved on first access, which is after inflation as long as it is not touched in the constructor. `littlePadding` reads resources and not views, so it is not affected.

Once the function is gone, every other file that imports `app.ui.util.syncViewPrivate` will fail to compile. I need to search the project for every remaining use and change each import and delegate. A successful build is the main check. Beyond that, a simple UI or instrumentation test that inflates both item views and reads a bound child would confirm that the lookups still resolve to the right ids after `onFinishInflate`.